The diary data-access helper currently appears as `androidx.fragment.app.g_2`, with methods like `c` and `d` and a field `a_3` that callers must cast to `RecordDao`. The name says nothing about what the class does, and it sits in a package where it doesn't belong. It should be a clearly named diary store in the records package, with readable accessors, so that fragments and dialogs can use it without casts or guesswork.

In TypedFragment, type 0 builds a helper with `new androidx.fragment.app.g_2(db0)` on the writable database from TdLinkDbHelper. Any other type gets PlanStats. The class Javadoc also names g_2. Callers elsewhere do odd things with it. SaveDialogClickListener and DiaryPagerFragment cast `a_3` to RecordDao. PlanEditDialog and NewPlanFragment2 call `c(id, demo)`, and CsvExportThread calls `d(null, demo)`. I want one type, DiaryStore in app.records, with a typed `diaryTable` field and methods named `getEntry` and `getEntries`. A thin wrapper around g_2 would still leave the casts in place, so I rename the class itself.

In this file I add the import, replace both `case 0` constructions (there are two identical switch blocks) and update the Javadoc. The default PlanStats branch stays the same. Every other user also has to move over: the cast in DiaryPagerFragment, the fields in PlanEditDialog, NewPlanFragment2 and DiaryFragment, the CSV export, and the now-unused RecordDao imports. A test should check that type 0 yields a DiaryStore, that other types still get PlanStats, and that a lookup by id in demo mode returns the same entry as before.